The audio widget editor's binding class no longer compiles against the edit module. The save action still constructs capitalised callback classes for saving the widget and for the add-widget success and failure handlers. It also calls the coroutine helpers through static-style BaseViewModel.execute and CoroutineTask.onSuccess/onError calls. Those shapes are gone now that the edit module exposes these as extension functions on the fragment. The click-callback override also no longer matches its base signature, which takes a nullable View. Saving an audio widget must keep working: show the toast, run the save, then report success or failure.

Right now the save listener in FragmentEditAudioWidgetBindingImpl shows the "保存小组件数据" toast. It then passes a SaveAudioWidgetCoroutine(Page, null) instance to BaseViewModel.execute. Two more class instances, AddWidgetSuccessHandler and AddWidgetFailureHandler, go to CoroutineTask.onSuccess and CoroutineTask.onError. Separately, _internalCallbackOnClick is declared with a non-null View, although the listener interface it overrides hands over a View? that may be null.

The edit module now defines saveAudioWidgetCoroutine, addWidgetSuccessHandler and addWidgetFailureHandler as lowercase extension functions on the fragment. They are no longer constructible classes, so the imports and call sites here break. The fun-widget binding is getting the same treatment with confirmLaunchBlock and its handlers. I'll follow that pattern so the two bindings read the same. The call becomes Page.getViewModel().execute with a lambda that calls Page.saveAudioWidgetCoroutine(). onSuccess and onError are then called as member calls on the returned task. The error lambda forwards its throwable as `it` to addWidgetFailureHandler.

I could keep thin wrapper classes to satisfy the old call shape, but that adds indirection that the rest of the module is dropping. The trailing null arguments look like continuation placeholders, and with suspend lambdas there is no reason to keep them. CoroutineTask may still be imported for other uses, so I'll leave that import alone until I check. Changing callbackArg_0 to View? only changes the declared type. The branches read mPage and return early when no page is bound, and I believe none of them dereferences the view. I still need to confirm that.

Other places that referenced the old class names need a sweep, including any other binding for audio editing. I should also check that execute is a member of the view model type returned by getViewModel(), with an onSuccess and onError task that take these lambda shapes. A test should pin three things. First, triggering save runs the save work once. Second, success invokes the success handler and failure passes the same throwable to the failure handler. Third, a click arriving with a null view or no bound page does nothing.